The composables for the player award ("Pelta Vio") cards are declared with unclear type names. `MatchInfoCard`, `PeltaVioTab`, `SurfaceCard`, `PlayerOfMatchRow`, `HighlightText`, `ScoreBadge`, `TeamStatsRow`, `LabeledValueRow` and `StatsList` take an `o1.p_2` modifier, and `getStatusIcon` returns an `a2.c_2`. A reader or caller can't tell that these are the standard Compose `Modifier` and `Painter`. I want the public signatures and the local variables to use the real Compose types, matching the work going on in other screens. That makes the file readable and lets callers pass ordinary Compose modifiers without guessing. Behaviour must not change.

Every composable in this file takes its modifier as `o1.p_2`. The locals that hold chained modifiers use the same type: `backgroundModifier`, `cardModifier`, `materialized`, `offsetModifier`, `rowModifier`, `paddedModifier`, `columnModifier`, and the `modifier2` holders. `getStatusIcon` returns `a2.c_2`, which is what `f2.c_2.z(iconRes.intValue(), composer, 0)` produces. The way these values are used makes the meaning clear enough. They are passed through padding and background helpers, materialized with `o1.a_2.c` and set on layout nodes, so `o1.p_2` behaves like `androidx.compose.ui.Modifier` and `a2.c_2` like `androidx.compose.ui.graphics.painter.Painter`. The names themselves say nothing, and anyone reading or calling these functions has to work that out each time.

The fix is a type-only rename. I'll swap `o1.p_2` for `androidx.compose.ui.Modifier` in every parameter and local, and `a2.c_2` for `androidx.compose.ui.graphics.painter.Painter` in `getStatusIcon` and its `icon` local. The statements themselves stay as they are: the group keys, the `$dirty` bit arithmetic, the `shouldExecute` masks and the helper calls. Related screens are getting the same treatment: `VideoScreensKt`, `TileGridKt` and `PlayerCardKt` are moving to `Modifier`, `Painter`, `TextStyle` and similar types. Doing this file in the same pass keeps the signatures consistent across call sites.

I'll write the types fully qualified here rather than adding imports. This file already spells out other packages in full, such as `androidx.compose.foundation.layout.a_2`. A short `Modifier` import could also collide with or confuse the nearby `o1.*` names. `TileGridKt` does use an import, and either style compiles, so this is just a readability choice for this file. I'm deliberately leaving other unclear types alone, such as `o1.f_2` for the alignment, `c0.x_2` and `q1_2` for the measure policies, and `j3.f_2` for the offset. Their real Compose counterparts are less certain, and widening the scope makes it riskier.

The rename only works if the helpers' declared types line up, so I need to check a few things:
- `androidx.compose.foundation.a_2.b`, `layout.a_2.g/i/l/m/d` and `layout.d_2.d/e` must return something assignable to `Modifier`.
- `o1.a_2.c` must accept and return `Modifier`.
- `o1.m_2.b` is assigned straight into `modifier2` in `TeamStatsRow` and passed to `layout.a_2.g`, so the `o1.m_2` companion must be a `Modifier` subtype.
- `f2.c_2.z` must return `Painter` or a subtype.

If any of these still returns `o1.p_2` and that type isn't the same as `Modifier`, the file won't compile, and that helper needs renaming too.

Callers are the other edge. Every site that calls these functions with an `o1.p_2` value, or reads `getStatusIcon`'s result into an `a2.c_2`, has to change along with this file. That probably includes the restart lambdas such as `RouteActionLambda` that re-invoke `StatsList`, and whatever renders the status icon. I'll search for each function name and update the argument types to match.

As for tests, compilation is the main proof here. A composable test that renders `MatchInfoCard` and `SurfaceCard` with a plain `Modifier` still ought to produce the same tree. That covers the offset applied only to the inner column, and the `ScoreBadge` shown for every index except 0. I'd also pin down that `getStatusIcon` returns null when `statusIconRes` is null and a non-null `Painter` otherwise. Recomposition skipping should stay the same, because the `changed` calls and masks are untouched.